The presenters here no longer build, because BaseObserver now needs a type argument and these loaders still create it without one. Document search, study-document paging and second-level category loading all depend on these presenters. They need to compile again against the generic observer and keep behaving as they do today: same loading flags, same success handling and the same delivery path to the view. Sibling presenters have the same problem and need the same fix.

loadDocuments, loadDocumentPage and loadSecondCategories each pass an anonymous BaseObserver to ApiRequester.executeAndTrack, written with no type argument. Kotlin has no raw types, so once BaseObserver is declared generic these object expressions are rejected. Each one overrides onRequestSuccess(data: Any) and casts inside: to DocumentListBean for the two document loaders, and to a List for the categories. The one-line fix is to supply `<Any>`. I could give each observer its real bean type, such as BaseObserver<DocumentListBean>, and drop the casts. That would change the override signatures and touch every body, and it depends on the generic types the LawyerApi methods actually return, which I'd have to check one by one. Using `<Any>` keeps the existing `data: Any` overrides valid and leaves the runtime behaviour alone.

I'm deliberately leaving the erased List cast in loadSecondCategories as it is. It is existing behaviour and outside this fix. Other presenters need the same `<Any>` change. Some also need small adjustments where LawyerApi now probably expects HashMap<String, Any> instead of a map with nullable values, or exposes getHotWords() as a call instead of a property. A test should confirm that the module compiles, and that each loader still calls its deliver method with the cast bean and honours isShowLoading.